When the app is launched from a link while the stored session has expired, the app signs the user out, but the linked screen does not stay open: the sign-out resets the navigation. The linked content should remain open for the now signed-out guest.

Today, when the user info request fails with `ResultError.AUTHORIZATION`, `UserInfoErrorCallback` calls `activity.logout()` and then immediately `activity.handleIntent(activity.intent, false)`. The trouble is ordering. In the branch of MainActivity's logout handling that I am editing, `tabSelectionFlags` is reset and the bottom navigation is switched to `R.id.home_nav_graph`, which clears the stacks. That reset probably happens after the callback has already opened the linked screen, so the screen gets wiped.

I will drop the call from the callback and call `handleCurrentIntent()` at the end of that branch, right after the home tab is selected. The link then opens on top of the freshly cleared stacks. I prefer this to adding a delay or flag in the callback, because only the logout code knows when the reset is finished. It also puts guest link handling next to the existing logged-in path, whose comment I will update.

`handleCurrentIntent` acts only on the first unforced call for a launch intent. A later logout should therefore not reopen the same link, but I still need to confirm that in that method. A test should launch with a link and an expired session, then check that the linked destination is visible once sign-out finishes. It should also check that a second logout does not open the link again.